When a user taps the city selector on the home screen, the city picker opens without the ordinary city list. Only the hot cities show up. Cities such as 西安 should appear in the picker so users can choose a city that is not on the hot list.

Today the click handler for relativelayout_city hands CitySelecterActivity the culumList under the "citydata" extra. That list is not city data; judging by the name, it probably holds column or category entries. The hot cities go in as hotCity under "hotcitydata". The normal cities that getCityDatas fetches land in normalCity, and that list never reaches the picker. I'll pass normalCity as "citydata" instead. I'm not adding an extra fetch on click or a wait for the fetch. The picker still gets whatever both lists hold at click time. If getCityDatas hasn't answered yet, both lists are empty, as before, and the comment should say so.

The result still comes back through onActivityResult matched on REQUESTCODE, so nothing changes there. I still need to check whether culumList has other users, and whether anything else relied on it being sent to the picker. A test should open the picker intent from the home fragment and assert that "citydata" contains 西安 and that "hotcitydata" still contains 北京.